On the takeaway shop detail screen, the seller's head image never shows the shop's logo. It only sets the default picture when the logo is missing. When a logo exists, it should be displayed in the head image so customers can recognise the shop.

Right now setData checks foodExpress.getLogo() and, when it is null, sets seller_head_imv to R.drawable.default_head_img. There is no branch for a non-null logo. So whenever the shop has a logo, the image view keeps whatever the layout or earlier code gave it, and the real logo is never loaded. The doc comment for setData only promises the default fallback, which matches this gap.

I want an else branch that hands the logo value to Universal Image Loader via ImageLoader.getInstance().displayImage with seller_head_imv as the target. The logo is probably a URL, and loading it by hand would mean writing my own threading and caching. This assumes ImageLoader is initialised elsewhere in the app, which I still need to confirm. I'm leaving the null check as it is. An empty logo string would still go to the loader, not to the default image. I'll update the comment too. A test should check that a null logo gives the default drawable and that a non-null logo is passed to displayImage.